On the Multiples tab of the betslip, tapping the accumulator's stake field should open the custom keypad directly beneath that field, with nothing in between, and fully visible inside the list. The betslip test does not check this, so a keypad that ends up misplaced or partly offscreen would pass unnoticed.

The betslip test already opens the keypad on a single bet. It waits with AppRun.idleUntil until btn_custom_keyboard_delete is shown and its bottom is within the list's bottom, then closes the keypad by clicking the amount again. After switching to "Multiples" it goes straight on to "Systems", so the accumulator's stake field and keypad are never exercised. I plan to take the last row from BettingRun.betRows(slipView), which is probably the accumulator. I will click its rl_part_amount_holder and wait for the same delete-button visibility and bottom condition.

Staying inside the list is not enough, because a keypad could sit lower in the row with something above it. So I also look up ll_quick_tiles_holder, which I take to be the top of the keypad, and require that the amount field's bottom equals that holder's bottom minus its height. In other words, the holder's top touches the field. I look the button up on the row with a non-null assertion rather than a safe call, so a missing keypad fails clearly. Last, I click the amount again to close the keypad before the Systems checks run, so they see the same state as before.